The splash screen parses two JSON lists, the offers list and the lucky list. Both loops name the current item with the same vague variable, `ud`, so a reader cannot tell which kind of record is being handled. Each loop should name its element after what it holds. Parsing behaviour and results must stay exactly as they are today.

In the splash screen, two loops walk JSON arrays. One goes over ViewOfferDetails and reads id, image_url, offer_name, offer_desc, offer_url and offer_category from each element. The other goes over ViewLuckyDetails, taken from "luckylist", and reads name and createdon before passing them to View_Lucky_Info and fn_add_lucky_locally. Both loops call their element `ud`, a name that says nothing and seems to hint at "user details". That is misleading, and when the two loops sit close together it is easy to mix up which record type is in hand. I'll rename the element to `offer` in the first loop and `lucky` in the second, matching each array's contents.

This is a pure rename. Each variable lives only inside its own loop body, so every use has to be updated there and nowhere else. The keys, the getInt and getString calls, and the order of the calls all stay as they are, so exceptions for missing keys behave the same. Neither new name may clash with another local in the same scope; that needs a check, but it looks fine. No other files are affected. Behaviour should not change, so a test only needs to confirm that both lists still parse to the same objects for the same input.